When an installed app is updated, the uninstall receiver treats the update as an uninstall: it runs the removal cleanup and marks the app as uninstalled (type 0) even though it is still on the device. Updates should leave the app's record and data untouched. Only real uninstalls should trigger this.

The receiver calls dashiOnReceiver for every broadcast. It then checks ACTION_PACKAGE_REMOVED twice. The first check runs the removal-only cleanup, which takes the package name by dropping the 8-character "package:" prefix from the data string. The second check sets the appInfo type to 0 and calls appInfoDao.updateType. An app update also sends ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, before the add broadcast. So every update currently wipes state and flags an installed app as uninstalled.

I'll add a check for a false EXTRA_REPLACING, defaulting to false, to both removal conditions. Both must change together, or one path keeps misfiring. I'll leave dashiOnReceiver alone, because it is meant to run for every broadcast. A test should send a removed broadcast with EXTRA_REPLACING true and expect no cleanup and no type change. The same broadcast without the extra should still set type 0. The added-broadcast handling elsewhere probably still needs a look, to see whether it resets the type after a replace.